Under Robolectric, which creates a new Application for each test run, disconnecting a CometSocket can fail. It unregisters its network receiver from whatever Application is current at that moment, and that may not be the one the receiver was registered on, so the call throws. Disconnect should always clean up without crashing, so tests that open and close the socket can run one after another.

Today connect registers networkReceiver on AppRuntime.getInstance().getApplication() each time it starts from state 0. Disconnect unregisters it only when webSocket is non-null, and it looks up the Application again at that point. In production the Application never changes, so this works. Under Robolectric a socket can outlive the run it connected in. The lookup then returns a different Application that never saw this receiver, and unregisterReceiver throws IllegalArgumentException. The host may also have dropped the old registration already.

My fix is to keep the Context used at registration in a field, receiverContext, and unregister from that same object. I also catch IllegalArgumentException around the call, since the registration may already be gone and there is nothing left to undo. A null check on the Application alone would not help, because the object is not null, just different. The existing guard stays as it is: unregister still happens only while webSocket exists, and the 4001 close that follows is unchanged. A test should connect, swap or reset the application, then disconnect, and show that it does not throw and that the close still reaches listeners.